A repository's issues list stops after its first page. Scrolling to the bottom never fetches more, so any issue past the account's page size can't be reached from this screen. That matters most on busy repositories and whenever a filter is in force. The list should load the next page as the user nears the end, keep honouring the chosen filter, and start over from the first page on pull-to-refresh or any other reload. It should behave the same as the other paged lists in the app. The pinned issues above the list stay as they are.

The fragment sets up a plain LinearLayoutManager on its recycler view and loads one page through viewModel.reloadIssues with resultLimit. It also loads the pinned issues into a second adapter. A comment admits the gap: until the scroll-driven page loader exists, the list holds only its first page. Nothing watches the scroll position, so there is no trigger for a second request. This is the same missing piece I'm wiring into the other list screens, such as SSH keys, emails, organisation repos, teams and activities.

I'll keep the layout manager in a local variable and build the scroll listener from it. I'll attach it to the main recycler view only, since the pinned list is short and comes from its own call. The existing comment says kind 8 pages this list. I'll use kind 4 instead, because it should ask for later pages through the shared IssuesViewModel, which carries the state IssueFilterBottomSheet sets. That way page two matches the filter that produced page one. I still need to confirm that kind 4's branch in the listener reads that state and appends rather than replaces. I'll reword the class comment so it names kinds 4, 8 and 14 as the issue lists and says kind 4 pages this one.

The listener has to be a field, not a local, because reload() needs it. reload() runs on pull-to-refresh, and probably also after a filter change or a new issue. Each reload restarts at page one, so the listener's page counter and any "no more pages" state must be reset at the same moment. Otherwise the next scroll would ask for a stale page number, or never ask again after a short filtered result. The reset has to come before reloadIssues is called, so that a scroll event arriving mid-reload doesn't act on the old count.

A test should check three things. Scrolling near the end of a full first page requests page two with the current filter and appends the results. After a reload, the next scroll requests page two again, not page three. A result shorter than resultLimit stops further requests until the next reload. The pinned list should not be affected.